Several screens (the home launcher, the image page, the live page and the DVR screen) keep their periodic refresh timer running if Android destroys them without the user pressing Back. The orphaned timer keeps fetching feeds and can pop dialogs for a screen that is gone. Each screen should stop its refresh timer whenever it is destroyed, however that happens.

Each of these activities holds a java.util.Timer in a field named myTimer that drives its periodic refresh. As far as I can tell, the timer is probably cancelled only on the Back-key exit path. When the system tears a screen down some other way, such as a configuration change, memory pressure or another screen finishing it, onDestroy runs but the timer does not stop. Its tasks then keep running against a dead activity. I want the cancel to sit in onDestroy of every screen that owns myTimer, because that is the one callback every exit reaches. Stopping it in onPause would kill refreshes whenever a child screen opens on top, and these screens need to resume refreshing when the user comes back. If the Back path also cancels, a second cancel is harmless because Timer.cancel can be called again. I still need to check each screen's onDestroy, and its superclass chain, so that nothing skips the cancel.

The test should cover all four screens: the home launcher, category 3 (images), category 0 (live), and the DVR screen reached from home with down, right and centre. For each screen it should first confirm the timer is live, then call callActivityOnDestroy directly so Back is bypassed. Timer has no isCancelled, so the test should schedule a dummy task and treat an IllegalStateException as proof that the timer was cancelled. The failure message should name the screen's class.